In the stock view screen, the private helper that shows or hides the next-day arrow is named `isToday`. The name reads like a yes/no query, but the method returns nothing. It changes the visibility of the next-day arrow based on whether the given date is today. Anyone reading the call sites (screen setup, the calendar pick, the previous-day and next-day arrows) can easily take it for a pure check and drop or reorder it. I'd like the method renamed so its name says it updates the arrow. Behaviour should stay exactly the same.

Today `isToday(String dateStr)` is a void method. It turns the current date and the given date into timestamps at midnight using `DateUtils.StringToTimestamp`, sets a local `today` flag, and, per its doc comment, hides the next-day arrow when the shown day is today. That is a side effect on the view. The name suggests a boolean predicate. At the call sites it reads like a check whose result is ignored. The calendar click handler even needs a comment to explain why the call comes after `setDate`.

I'm renaming it to `updateNextDateArrow`, which names the thing it changes. It is called from four places: once in setup before `mRequestBean.setSearchdate`, in the calendar `onClick` after `setDate(dateStr)`, and in the `mPreDate`/`mNextDate` click listeners after `setDate`. All four need the new name. The comment in the calendar handler mentions the method by name, so that needs updating too. I could instead split the method into a real boolean `isToday` and have callers set the arrow visibility themselves. That would repeat the visibility logic at every call site for no gain. A plain rename keeps the logic in one place.

The method is private, so nothing outside this class can call it. The body and its midnight comparison stay untouched, so the order of calls relative to `setDate` stays the same, and so does the handling of the month, which is shifted by one. This is a pure rename, so no new test is needed. If the screen has existing UI tests, they should still show the next-day arrow hidden on today and visible after stepping back a day.